The order confirmation screen works, but its code is fragile and hard to read. It looks up several views, the title layout and the back icon by raw numeric resource IDs, so any resource regeneration could silently break them. It uses bare -1, 0 and 4 where platform constants exist, and it carries redundant casts, a duplicated null/size check and vague names for the WeChat callback receiver and the request-id parameter. Clean this up so the screen behaves exactly as it does now but survives resource changes and is clearer to maintain.

The activity currently mixes symbolic and literal references. Most views come from `R.id` constants, but the payment separator lines, the preferential money text in each item, and the title layout are fetched with hard-coded integers such as 2131230839 and 2131230863. `setTopBar` also gets a literal drawable id plus 0 and 4 for visibility. These integers only match by accident of the current resource build. If someone adds or removes a resource, `findViewById` can quietly return the wrong view or null, and that gives a crash or a wrong layout with no compile error. This is the real risk. Everything else here is readability.

I'll replace each literal with the named resource it stands for: `R.id.commit_order_alipay_line`, `R.id.commit_order_weixin_line`, `R.id.item_commit_order_preferential_money_text`, `R.id.commit_order_title_layout` and `R.drawable.ic_back`. I need to check each name against the layout and drawable files so the mapping is exact and not just plausible. For the visibility arguments, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so using those constants keeps the behavior identical. In the same way, `setResult(-1)` and the `resultCode == -1` checks in `onActivityResult` become `RESULT_OK`, which has the same value and says what is meant.

Several casts do nothing. `getStringExtra` already returns a String. The `(Time)` cast on the first distribution-time row is only needed if `getRows()` is a raw list, so I'll confirm it is typed before dropping it. The `(RelativeLayout)` casts on the inflated dialog views tie the code to a root layout type it never uses, since `setContentView` takes any View. Removing them lets the dialog layouts change their root freely. That only compiles if `addressDialogView` and `verifyDialogView` are declared as View, so I'll check their declarations. Once no cast remains, the `RelativeLayout` import goes away.

In `showPreferential` the guard tests `support_preferential.size() == 0` twice. I'll reduce it to the null check plus one size check. The null check is on `orderMain.getSupport_preferential()`, the same value held in the local, so the short-circuit order still stops a null list before `size()` is called.

For naming, `MyReceiver` says nothing. It handles the WeChat code broadcast, so I'll call it `WeixinCodeReceiver` and update both the field type and the construction in the registration method. The parameter `actionName` in `onReceiveData` and `onReceiveStatus` is an int request id compared against 1020, 1023, 1027, 1044 and 1048, so `requestId` describes it better. These are overrides, so renaming the parameter does not affect the superclass contract. The dispatch logic and the numeric request codes stay as they are, because changing them would touch the networking layer.

None of this should change behavior, so testing should confirm that. After the change I want to check that the alipay and weixin separator lines and each preferential money text resolve to real views rather than null. The top bar should show the back icon with the right-hand element invisible. Finishing after payment or after the success page should still return `RESULT_OK` to the caller. Address, remark and voucher results should still be applied when the child activity returns OK. The address and verification dialogs should still display their content. A build after resource changes is the real guard, since the symbolic ids now follow the generated `R` class.